The account tab has a past-bookings row, but tapping it does nothing, so users cannot reach the screen listing their previous bookings from there. Tapping that row should open the past-bookings screen. The history tests currently launch that screen directly, which hides the missing entry point. They should reach it the way a user does, from the account tab, so a broken link between the two screens fails the tests. The existing checks stay as they are: opening a past booking's details, and the empty state when the user has no bookings of their own.

Today the two history tests start the backend, call AppTestSupport.signIn with BookingsTabSupport.USER_ID, and build HistoryActivity directly through Robolectric with HistoryActivity.newIntent. That proves the screen works once it is opened. It says nothing about whether users can get to it. In AccountFragment, the view with id account_history_layout has no click listener, so the row on the account tab is dead.

The app fix belongs in AccountFragment. In its view setup, next to the existing delete-account listener, I give account_history_layout a listener that starts HistoryActivity.newIntent(requireContext()). On the test side I add a small helper, openFromAccount(backend). It calls AccountScreens.openAccountTab(backend), finds account_history_layout, performs a click, and returns AppTestSupport.next(HistoryActivity::class.java). That way the tests go through the real tap and fail if the row stops opening the screen. Building the activity directly would still pass with the row broken, so I don't keep that path.

Both tests switch to the helper. The first only starts the backend. The second still marks bookings 2004 and 2005 as belonging to "someone else" before opening the screen, so that setup has to happen before the helper is called. I drop the explicit signIn calls. That relies on openAccountTab signing in as BookingsTabSupport.USER_ID, which I still need to confirm in AccountScreens; otherwise the empty-state test could pass for the wrong reason. The assertions stay the same: two rows in history_recycler_view, then the details screen opens; for the other user's bookings, history_empty_text is visible and bookings_share_button is gone. I also need to import BackendServer and AccountScreens.